The in-app update dialog's binding exposes its remind-me-later button, update button and progress bar only under generic names. Callers that look these views up by the dialog's own names find nothing. The dialog code needs those names to reach real views so it can wire up its buttons and progress.

Right now the constructor of InAppUpdateDialogBinding stores the views under generic fields such as progressBar, updateInfoText and updateAppText. Callers, though, read buttonRemindMeLater, buttonUpdate and progress. Those names don't exist on the class yet, so the dialog can't reach its buttons or its progress view. I could rename the existing generic fields, but other code probably reads those names too, and the related binding classes keep their generic slots. So I'll add the three caller-facing names as public fields next to getRoot, typed Button, Button and ProgressBar, and assign them in the constructor from remindMeLater, update and progressBar. That matches how the other bindings are being handled.

One edge case: constructors that aren't built for this layout leave these fields null. The comment should say so, since a caller on another path would hit null. Whether this class has other constructors still needs a look. A test should build the binding through this constructor and check that each new field is the same instance as the view passed in, with progress being the same object as progressBar.